Tests that tap a Compose element by finger each build their own DOWN/UP motion events at the element's centre and dispatch them to the window by hand. The same few lines appear in more than one test class. I want one shared way to touch a composable node, like the existing helper for Views, so these tests stay short and consistent.

In RequisitionDetailsFragmentTest, the test that opens the punch-out catalog finds the semantics node whose text is the "visit punchout catalog" string and takes its boundsInWindow centre. It then loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent with a made-up time of 50L * action, and dispatches it to menu.window.decorView. DetailsFragmentTest does the same for the product picture and then calls settle. The shared UI helpers already have touch(activity, view) for Views. That one settles first, uses the real uptimeMillis for both down and event time, and recycles each event, which is better than the hand-rolled copies.

My plan is to move the View helper's dispatch loop into a private touchAt(activity, x, y). touch(activity, view) keeps its settle and centre calculation and calls touchAt. A new overload takes a SemanticsNode and passes its boundsInWindow centre to touchAt. That overload does not settle, so DetailsFragmentTest probably still needs its own settle or an await afterwards. Here the await on shoppingFragment already handles the wait. In this file I import touch, remove the MotionEvent import, and replace the loop with one call. The existing test, which checks that the catalog destination is reached, pins the behaviour down.